The app's typeface lookups go through an older font helper that callers reach in inconsistent ways, some through a getter method and some through a static field. CustomCircleView should resolve its count and label typefaces through the same shared font utility the rest of the app is moving to, so fonts stay consistent.

CustomCircleView sets the typeface of both count_paint and text_paint from FontManager.getTypeface(). Elsewhere in the app, calls to FontManager take several forms: getTypeface(), getDefaultTypeface(), a static typeface field, an iconFont field, and getSpannedText(). That spread makes it hard to know which font a view really gets. The app is consolidating on FontsUtil in com.zoho.salesiq.util, and this view is one of the callers that has to move over. In this file the swap is mechanical. I replace the import, and both paints call FontsUtil.getDefaultTypeface() instead.

I leave everything else in the paint setup as it is: the colours, the text align that depends on RTL, the text sizes scaled by fontScale, and antialiasing. I should still check that FontsUtil.getDefaultTypeface() returns the same face FontManager.getTypeface() gave, and whether it can return null before fonts are loaded. Other screens need the same migration: the login, transfer, invite and email fragments, the adapters, and the date picker styler. A test should check that both paints carry the default typeface after the view is set up.